The star feed pager title view and indicators turn dp into pixels through `b.a` in the magicindicator buildins package. That name says nothing about what it does, which makes the tab-width and indicator-sizing code hard to read. These call sites should use the library's clearly named dp-to-pixel helper instead, with no change in layout.

In `StarFeedPagerTitleView`, `getTextWidthPx` multiplies `mTextSize` by `tabsLength`. It then passes the result to `com.dortefen.magicindicator.buildins.b.a(context, r)`, written out as a fully qualified call, to get a pixel width. `StarFeedPagerIndicator` and `FeedPagerIndicator` make the same call through `b.a` for indicator height and margins. `FeedPagerIndicator` even has a comment that names `b.a`. None of this is broken. The problem is readability: a one-letter class and method hide that this is a dp-to-px conversion.

I will switch every call to `UIUtil.dip2px` from the same buildins package. In the title view I will import it rather than keep the fully qualified form. The comment in `FeedPagerIndicator` has to be updated too. This only works if `UIUtil.dip2px` does exactly what `b.a` does, including how it rounds and which argument types it accepts. The title view passes a float and the indicators pass 5.5, so I still need to check that the signatures match. A test should pin `getTextWidthPx` and the indicator LayoutParams to the same pixel values as before at a fixed density.